ProtoMessage9 still follows the old message base-class API. It extends the generic GeneratedMessage2<ProtoMessage9, ProtoMessage9Builder>, freezes itself with freeze(), and overrides dispatch(...). Sibling messages such as ProtoData and RepeatedMessage already use the current non-generic API. ProtoMessage9 should be brought in line so it compiles against the reworked base class.

Right now ProtoMessage9 passes itself and ProtoMessage9Builder as type parameters to GeneratedMessage2. In its static initializer it calls freeze() on the default instance and stores it through an unqualified defaultInstances reference. It also overrides dispatch(int, Object, Object). Other messages are moving to a base class that is no longer generic, with makeImmutable() and dynamicMethod as the hook names. ProtoData and RepeatedMessage already extend a plain GeneratedMessage2, and RepeatedMessage now calls createBuilder() instead of copyOnWrite(). ProtoMessage9 probably no longer compiles against that base.

I'll drop the type arguments, switch to makeImmutable(), and rename the override to dynamicMethod while keeping its parameters. I'll also qualify the map as GeneratedMessage2.defaultInstances so it is clear where it lives. The dispatch body stays as it is. I still need to check any builder, or any callers of ProtoMessage9, that relied on the generic type or on dispatch. A test should confirm that DEFAULT_INSTANCE is registered for ProtoMessage9.class and is immutable.